When a seller has subscribed only to custom tags and the server sends no recommended tag list, the product home tab fails instead of showing its tabs. Sellers in that state still need the home tab to show 全部采购 and the 编辑 entry.

In ProductHomeFragment the tag list is built by adding a synthetic 全部采购 entry and then calling tags.addAll(result.getBackend_tag()). When the response has only custom tags, getBackend_tag() probably comes back null. addAll on a null collection throws, so the home tab never gets its fragments and titles. The fix is to guard the call and add backend tags only when the list is non-null. I am not defaulting the field to an empty list in the response model, because other code may read that getter and I would need to check it first. A local null check at the one place that breaks keeps the change small.

For the test, I add a case to SellerJobsTest that logs in with a stub data directory holding a custom-tags-only response. It asserts that the rendered texts include both 全部采购 and 编辑. That shows the tab bar builds and the edit entry appears without recommended tags.